The command classes pass trace levels to the TraceTool entrance and exit logging calls as bare numbers, such as 16 or 8. A reader cannot tell what these numbers mean. Changing a level also means hunting down every literal by hand. The call sites should name the trace level through the constants TraceTool exposes, TRACE_LEVEL_FUNCTION and TRACE_LEVEL_COMMON. Logging behaviour must stay exactly the same.

In OrcajCMD_8116, the constructor and the static toParamByte both call TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 16 as the trace level. Sibling command classes do the same thing with 8. Orcaj3CMD_8116_Base follows the 16 pattern. OrcajCMD_81A1, Orcaj3CMD_81A1_Base, OrcajCMD_8033 and CMD_0065Demander follow the 8 pattern. The numbers carry no meaning at the call site. Nothing stops one command from drifting to a different level than its peers.

I'll replace each 16 with TraceTool.TRACE_LEVEL_FUNCTION and each 8 with TraceTool.TRACE_LEVEL_COMMON. For behaviour to stay unchanged, those constants have to hold exactly 16 and 8. I still need to check that in TraceTool, or define them there if they don't exist yet. I'm deliberately mapping each literal straight to its constant and not re-choosing levels per class. That keeps this purely a readability change, and every entrance/exit pair in a method keeps the same level.

In toParamByte, the exit log sits after the try/catch that rethrows as ETLException 9002. The exit trace is therefore still only written on success, and I'm not touching that. The same sweep has to reach the other command classes that use these literals, including ones beyond those already listed, so I'll search for remaining bare 8 and 16 arguments to these TraceTool calls. A useful test asserts that TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_COMMON equals 8. It should also check that constructing a command still emits entrance and exit traces at the same filter levels as before.